When someone leaves the live-data browse screen shortly after it opens, the delayed background-image update for the selected card still fires after the screen is destroyed. It should not: leaving before the delay passes should load no background and cause no crash or leak.

The browse screen probably schedules a background load on the main looper after a short delay whenever a card is selected, so that fast scrolling does not trigger a load for every card. Nothing seems to cancel that pending callback when the activity goes away. If the user backs out before the delay expires, the callback runs against a destroyed activity or fragment. An image loader bound to that context would likely throw, or at least do pointless work and hold a reference. The fix I want is to remove the pending callback when the screen stops or is destroyed, and perhaps also to check lifecycle state inside the callback. Cancelling at the source is cleaner than only guarding inside the callback, and I still need to confirm where the handler and runnable live.

The test in LiveDataBrowseTest builds LiveDataRowsActivity with an ActivityController and waits until the "Mountain Rivers" card appears, so a selection, and with it the delayed load, is pending. It then pauses, stops and destroys the activity and idles the main looper for 300 ms. Passing means only that the stale callback does not crash; it does not check that nothing loads or that teardown really cancels the work.